The reward (prize) list page reads the server response through JSON types and accessors with opaque names, such as b_2, e, b("data"), c("list") and m("id"). Nobody can tell what they do. The goal is to read the prize list through the standard fastjson JSONArray and JSONObject API, with clear accessor names, and to keep the same behaviour. The same switch is being made across the other pages and API tasks, and this page should match them.

In GoodsListPage.onSuccess, the code takes the "data" object from the ApiResponse and then its "list" array. A null array becomes an empty one, so the size checks and the loop see zero items. Each element is read with a(i), and its id, prizeName, prizeDesc and needScore fields are read with m(...) into a FiveFieldRecord. The names b_2, e, b, c, a and m are unclear. Sibling classes such as TransactionPage, ActivityCenterPage and the list tasks are moving to com.alibaba.fastjson's JSONArray and JSONObject. This page has to move with them, because ApiResponse.data is probably becoming a fastjson JSONObject, and the old calls would then stop compiling.

I am mapping the calls one to one: getJSONObject for b, getJSONArray for c, getJSONObject(i) for a(i), and getString for m. I am not adding typed getters, because FiveFieldRecord takes strings, so needScore stays a string as before. The null-to-empty fallback now builds a new JSONArray. Refresh on page 1 and append on later pages stay as they are. One edge case is unchanged: a missing "data" object still throws before the null check. A test should feed a response with a null list and one with several prizes, then check the row count and the field values.